When a doorbell is added by voice scan, the success screen waits about a second and then leaves. That delayed step still runs even if the screen has already been destroyed, because nothing cancels it. It should be dropped when the activity goes away, as the presenter's own pending work is.

On success, AddNewVoiceScanActivity shows all steps at 102. It then posts a Runnable with new Handler().postDelayed. The Runnable clears AddDeviceInfo.isAddByAp and finishes the flow. That Handler belongs to no one, so if the user leaves or the activity is destroyed within the delay, the Runnable still fires against a dead activity. The fix is to post on presenter.handler, which the presenter already cleans up at destroy (the sibling voice activity calls this releaseHandler). I could instead keep a field Handler in the activity and clear it in onDestroy, but that repeats cleanup the presenter already does. The same change is needed in AddDoorbellWifiScanActivity and AddDoorbellVoiceActivity.

One edge case changes behaviour. If the screen is destroyed early, isAddByAp is no longer reset by this Runnable. I still need to check whether something else clears it. I should also confirm that presenter is non-null at this point and that the android.os.Handler import becomes unused. A test should check that destroying the activity before the delay ends stops the Runnable from running.